The instructor video screen and many other screens import RxJava 3 and RxBinding 4 packages. The rest of the project's Rx setup is probably still on RxJava 2 with RxBinding 3, so these screens don't compile or interoperate. They need to use the same Rx packages as everything else so the build works again.

This activity currently imports scrollEvents from the rxbinding4 recyclerview package, and AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The same mismatch appears across many presentation classes, both activities and view models, and one of them also uses io.reactivex.rxjava3.kotlin.Observables. The likely cause is that the project's repositories, base classes and utilities such as RxUtils and plusAssign still expose RxJava 2 types. RxJava 3 schedulers and observables would then not mix with them.

Rather than moving everything to RxJava 3, I align these imports with what the codebase probably already uses. That means rxbinding3's scrollEvents, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.Observables. Only package names change, because the API surface for subscribeOn, observeOn and scrollEvents is the same. I still need to check the Gradle dependencies and any other files with rxjava3 imports. A clean compile is the main check. A scroll-pagination smoke test on this screen would confirm that scrollEvents still fires.